On the screen of orders waiting for a comment, coming back after loading further pages still leaves the list appending rather than starting over, so rows pile up or the wrong page is asked for. A failed load-more also skips the page it missed, so that page is never shown. On returning, the screen should show its first page alone, and a failed page should be asked for again on the next load-more.

Today onResume just calls getData() with whatever cureentPage_ holds. After a few load-mores the counter sits past 1, so returning to the screen asks for a later page and appends it to the existing rows instead of replacing them. Resetting cureentPage_ to 1 before getData() fixes that, since page 1 is the path that replaces the list. onLoadMore increments before the request, and the 7112 failure handler only clears the list when the page is 1. On later pages it leaves the counter advanced, so the next load-more jumps past the missing page. I'll decrement in the else branch of that check and keep the loaded rows as they are.

I considered incrementing only on success, but the success handler probably branches on the current page number too, so rolling back on failure is the smaller change. The order, return and points fragments need the same two fixes. Tests should check that the list holds only the first 10 rows after pause and resume, and that a load-more that fails with the server down, then succeeds after a restart, shows all the rows.